In the "what I bought" order list, scrolling makes rows show the wrong action buttons, such as refund or delete, taken from orders shown earlier. This happens on orders with status 1 or an unexpected status. Each row should show only the buttons its own order status calls for.

In `WoMaiDaoDeAdapter`'s convert, the order status picks which status views appear through a chain of branches for statuses 1 to 8. The status 1 branch is empty, and no branch handles values outside that range. As the existing comment notes, BRVAH recycles holders, so such a row keeps whatever visibility the previous item left on `tv_shenqingtuikuan`, `tv_chuidan`, `tv_shuanchu` and the other status views. The statuses that are handled probably only show their own views, so anything left visible from before can leak through there too.

I'll reset every status view to GONE with `setGone(..., false)` before the branches run. That way each branch only has to switch on what it wants, and status 1 or an unknown status ends up with nothing showing. The other option is to set every view in every branch, which is repetitive and easy to get wrong. I'll reword the comment to match. A test should bind a status-with-buttons item and then a status 1 item to the same holder, and check that all eight views are gone.